The prize-claim screen calls the shared request helper through generic names. Results are parsed with a catch-all parse call, and errors are checked with a vague hasError. The address is submitted as "submitPrizeAddress", and the outcome is read through a generic success flag. These names no longer match the helper's operation-specific API, which the other screens (recharge, feedback, area pickers) are moving to now. The screen should use the same specific parse, login-status-handling, submit and received-check names, so the project builds consistently and behaviour stays the same.

Today the activity's result handler deals with the province, city and zone list commands in the same way. It calls requester.parseResult with the matching model, passes the returned error string to requester.hasError, and returns early if that reports a problem. The submit path calls submitter.submitPrizeAddress with the cash number, province, city and zone codes, the address and a PrizeLoadCallback. onSubmitSuccess then checks submitter.isSuccess before it sets the "receive" extra. The helper is being reorganised across the app into operation-named methods. The recharge screen now uses parseFundInfoResult and parseBankCardListResult with handleLoginStatusMessage. Feedback uses parseFeedbackResult. The area select listeners now reach into provinceModel, cityModel, zoneModel and userInfo and call refreshAreaViews. This screen has to follow, or it stops compiling.

I'm only renaming call sites here, not changing logic. All three area lists go through one parseAreaListResult, because they share the same AreaItem-record shape. handleLoginStatusMessage takes over from hasError and keeps its meaning: true means stop processing. The submit becomes updateCashRevAndAddress and the success check becomes isReceived. That is probably the same server call under the name the backend uses. The existing comments about an empty province list and the screen staying open still hold. I leave the cascading branches and the validation toasts alone.

There are a few things I still need to confirm. handleLoginStatusMessage should return true exactly where hasError did, including for login-expired messages. isReceived should reflect the same response field that isSuccess read. A test should check several things. An error on any area list stops the cascade. A successful submit finishes with receive=true. A failed submit leaves the screen open and sets no result.